The client proxy is hard to read. The last-message key's default is a bare number, 200, with no hint that it means the up arrow. The join handler is named postLoad although it runs on connecting to a server, and it resets the chat send limit to an unexplained 100. The code should say what it means without changing behaviour.

Today the proxy builds lastMessageKey with the raw key code 200 and subscribes postLoad to FMLNetworkEvent.ClientConnectedToServerEvent. That handler calls ChatSender.setLimit(100) and clears the server menu, faces and links. The name suggests a mod loading stage, but the method really fires on every server join. The numbers also give no clue that 200 is the up arrow or where 100 comes from.

I'll use LWJGL's Keyboard.KEY_UP, which I expect has the same code, so saved bindings and the default stay the same. I'll rename the handler onJoin. Since it is bound through @SubscribeEvent, the rename should not break anything, though I'll still check that nothing calls it by name. For the limit I'd rather give it a name on ChatSender next to setLimit than leave a local literal, and that constant must hold the same value as now. The same tidy-up is removing stale casts on settings getValue calls elsewhere. A test should show the default binding is still the up arrow and that joining resets the limit to the old value.